The two composable helpers for direction sign, layoutSign and sliderSign, compute the same value in two slightly different ways, each through a throwaway local. This makes readers wonder whether they differ. Both should read identically and stay behaviour-preserving.

Today layoutSign reads LocalLayoutDirection.current into a local named direction and compares it to LayoutDirection.Rtl. sliderSign instead stores the comparison result in a boolean named rtl and branches on that. Both return -1.0f under a right-to-left layout and 1.0f otherwise. sliderSign even carries a comment saying it gives the same sign as layoutSign. The differing shapes only make that claim harder to check at a glance.

I'm writing both as a single expression that reads LocalLayoutDirection.current inline, compares it to LayoutDirection.Rtl, and returns -1.0f or 1.0f. Once the two bodies match character for character, the comment is obviously true. I'm not having sliderSign call layoutSign, because the comment suggests the two are meant to stay separate entry points. Reading the composition local once per call, as before, keeps recomposition behaviour the same. Signatures and the @Composable annotation don't change, so callers probably need no edits. A test could check that both helpers return -1.0f under Rtl and 1.0f under Ltr.